The login screen binding never reports outstanding work. After a new view model is assigned, nothing outside the binding can tell that the agreement text is still waiting to be bound. The binding should report pending bindings correctly from the moment a view model is set until the bindings have run.

Right now `setVariable` accepts variable id 1, stores it in `mViewModel` and calls `requestRebind()`. `executeBindings` later reads the view model and sets `tvAgreement` from `buildAgreementText()`. The class has no state that records that a rebind is still due. So anything that asks `hasPendingBindings()` before the bindings run, such as a caller deciding whether to execute them or a test, gets no useful answer from this class. I'll add a simple `dirty` boolean. It is set in `setVariable` and cleared at the start of `executeBindings`, and `hasPendingBindings()` returns it. A per-field bitmask is probably more than needed, since there is only one variable.

For edge cases: the flag is cleared before the null check, so a null view model still counts as bound and does not stay pending forever. Setting an unrelated variable id returns false and leaves the flag alone. A test should check that `hasPendingBindings()` is true after `setVariable(1, vm)`, false after `executePendingBindings()`, and unchanged by other ids.